The new home screen no longer builds against the upgraded libraries. SmartRefreshLayout has moved to its new package, the banner is now generic, and the home view model's lists are reached through getter methods. The category grid is also broken. It never receives the home categories, and tapping a category casts whatever sits at that index in the resource list to a category, which can crash or open the wrong thing. A child tap on the last row can also go out of bounds. The screen should compile, show the home categories, and open the category the user actually tapped.

Right now the fragment imports the refresh classes from com.scwang.smartrefresh.layout and sets refreshLayout.isEnableLoadMore as a Kotlin property. It reads mViewModel.bannerList and mViewModel.noticeList as properties. It builds the banner with a raw CommonBannerAdapter and a raw Banner, then assigns bannerView.adapter. None of this matches the upgraded dependencies. The refresh library now lives under com.scwang.smart.refresh.layout. The view model is reached through getBannerList() and getNoticeList(), which HomeFragment is also switching to. The banner wants its data and adapter types spelled out. I use Banner<Any?, CommonBannerAdapter<Any?>>, pass the matching adapter type, and call setAdapter and setEnableLoadMore directly, because the property forms no longer resolve cleanly.

The category grid has a real logic bug. In onItemClick, a tap on recycler_view_all does mItemsAll[position] as CategoryBean. Nothing in this fragment ever puts categories into mItemsAll. It holds the paged resource rows. So the cast either throws or, at best, reads an unrelated item. I want the categories kept apart from those rows. I add a dedicated mCategories list and give recyclerViewAll its own CommonAdapter over item_category, with the fragment as its click listener. The click handler then indexes mCategories directly, so the cast goes away. I could have pushed categories into mItemsAll ahead of the resources, but then every index into that list would need an offset. The paging and refresh logic also touches that list, so one list per concern is easier to reason about.

The data comes from the view model's category list. The backend exposes a home category endpoint, getHomeCategoryList in ApiHub, so getCategoryList() on HomeViewModel is probably backed by that. I still need to confirm that it exists and that it emits a LiveData<List<CategoryBean>> in the same wrapped shape as the banner and notice lists. On an exception the observer simply returns, leaving the grid empty rather than hiding it. On success it adds the items and calls notifyDataSetChanged on the grid's adapter. If the list ever re-emits, appending would duplicate entries, so I should check how often it fires. The adapter is created before the observer is registered, so the first emission always has an adapter to notify.

CommonAdapter now needs explicit type arguments here, as CommonAdapter<ViewDataBinding, CategoryBean>. That means importing androidx.databinding.ViewDataBinding. PayActivity needs the same treatment for its privilege adapter. HomeFragment gets the same refresh import and accessor updates, plus the App.getInstance() and SwitcherItem content changes, so both home screens stay in step.

There is also a small bounds bug in onItemChildClick. The guard is position > mItemsAll.size, which lets position == size through to the lookup and throws. It should reject anything at or beyond size, so I change it to >=.

Tests should pin down a few things. A tap on the first category cell yields the first CategoryBean from the category response, even after resource pages have loaded into mItemsAll. A failed category load leaves the grid empty without a crash. onItemChildClick with position equal to the row count returns quietly. The banner and notice observers should still behave as before with the new accessors: a fresh adapter per banner emission, and the notice container hidden on error. autoRefresh should still trigger the first page through the new refresh listener package.